The view holders in the adapters, and a few activities, still cast every findViewById result to TextView, ImageView or CardView. The casts are redundant and add clutter across the codebase. Drop them so view lookups read cleanly, with no change in behaviour.

In FontHolder the constructor looks up descriptionTV, cs_text_num, cs_cp, cs_share and cs_click, and casts each result to the type of its field. Those casts are redundant. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. I can drop the casts and keep the ids and field assignments as they are. The same pattern shows up in NumberAdapter, CopyListAdapter, TextAdapter, ImageAdapter, SheetAdapter, SymbolAdapter and a couple of activities, so I'll clean them all in one pass.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. In HomeActivity the comment that relies on the cast needs rewording, and the ViewGroup import becomes unused there. ImageAdapter's fully qualified R reference can probably become the plain R.id.image, but I should check it resolves to the same R class first. No new tests are needed. A build plus a quick check that each list still binds its views is enough.